When the server returns malformed or empty JSON to the improve-info request, parsing throws an exception out of the response handler instead of telling the caller. The request should report a failure through the callback so the UI can react gracefully.

Right now the onResponse handler in ImproveInfoApi calls gson.fromJson on the raw results with no guard. A comment there already notes that, unlike EmailCodeApi, there is no try. Malformed input throws a JsonParseException that escapes onResponse, and the caller's callback never hears anything. There is a second case: Gson returns null for an empty body, so bean.getStatus() would throw a NullPointerException.

I'll catch JsonParseException, set bean to null in that case, and then check for null once. That single check covers both the parse error and the empty-body null, and reports callback.onFailure("数据解析失败") before returning. I'm catching JsonParseException specifically, not Exception, so that unrelated bugs aren't hidden. The status check stays as it is for valid beans. Tests should feed garbage text, an empty string and a valid status "1" body, and assert which callback fires.